The Robolectric job tests repeat the same steps every time they move through the parts category screens. They cast the list view, tap a row, then follow the started screen. Each hop takes two lines of boilerplate, and the same pattern is written out across several tests. The navigation should read as one step per hop so the tests are easier to follow and keep consistent.

In EstimateJobsTest the add-estimate test taps row 0 of the top PartsCategory list, follows to another PartsCategory, taps row 1 there, and follows to Parts. Every hop is the same pair of calls: tapRow on the PartsCategory_ListView cast from findViewById, then follow with the expected class. PartsJobsTest does the same thing at three and four levels deep. The fixture that already provides tapRow and follow is the right home for one generic helper. It takes the category screen, the row position and the expected activity class, and it returns whatever follow yields. That keeps the type checking the tests rely on.

I keep the row positions and the target classes exactly as they are, so the path through the categories does not change. The assertions on price, quantity and save stay as they are too. The ListView cast now lives in one place, so the test may no longer need its ListView import, and I still need to check that. Behaviour is unchanged, so the existing assertions are enough to confirm nothing broke.